The private setters in AppRater are named after things they do not touch. setUsePreferredStyle writes the cancelable flag, setPackageName writes the "no" button text, setEmail writes the cancel text, and setCancelable writes showNoButton. The doc comment even warns readers to ignore the names. Anyone editing the class can easily set the wrong RateDialogConfig field. Every setter should be named after the field it writes, and the doc comment should say so plainly. The opt-out helpers need the same treatment, including the one called markAsRated that only re-allows the dialog. Behaviour must not change.

Each of these private builder-style setters writes one field of this.settings and returns this, but the names have nothing to do with the field. setRatingEnabled writes remindLater. setEnabled writes showRateDialog. setThemeResource, setAppIconResource and setIconResource write titleRes, okRes and messageRes. setFeedbackText, setPackageName, setNegativeText and setEmail write message, noText, okText and cancelText. setMaxReminders and setMinimumLaunches write cancelRes and noRes. setOptOut and markAsRated both go to CoreUtils.setShowDialogAllowed, and markAsRated always passes true. Even the parameter names often contradict the method names, for example setPackageName(String noText). The doc comment ("whatever the method name says") only admits the problem.

I want every name to line up with what it writes. Each setter becomes set plus the field name, and its parameter takes the field name too: setRemindLater, setShowRateDialog, setTitleRes, setOkRes, setMessageRes, setMessage, setNoText, setOkText, setCancelText, setCancelRes, setNoRes. The two CoreUtils wrappers become setShowDialogAllowed and allowShowDialog, named after the call they wrap. Rated state has nothing to do with what they do. The doc comment shrinks to a single true statement, and the inline comment in the opt-out setter now refers to allowShowDialog. Keeping the old names and adding more comments would only write down the confusion, so I prefer the rename. The bodies stay exactly as they are, so behaviour does not change.

The awkward case is setCancelable. The name already exists today, and it writes showNoButton. After the rename it is the setter that writes cancelable, which today is setUsePreferredStyle, and the showNoButton setter becomes setShowNoButton. The signature setCancelable(boolean) stays the same, so any existing call to setCancelable still compiles but quietly changes which field it sets. I have to rename the old setCancelable and the old setUsePreferredStyle together. Then I have to look for every call site and decide what it actually meant. All of these methods are private, so any callers can only be inside AppRater. I still need to search the class for callers of every old name, though I expect few or none. A stale call to a removed name fails to compile, but a stale setCancelable call would not.

A test should check each setter against its namesake field in RateDialogConfig. In particular, setCancelable must change cancelable and leave showNoButton alone, and setShowNoButton must do the reverse. It should also check that allowShowDialog and setShowDialogAllowed(true) both leave the dialog allowed through CoreUtils. The methods are private, so the test probably has to go through whatever public path calls them, or use reflection.